Sign-in and registration in the Sign_in screen are unreliable. Requests do not get the 15-second connect and read timeouts they are supposed to have. A response left over from an earlier attempt can affect a new sign-in. Registration also rejects matching passwords when the first password field has leading or trailing spaces. Sign-in should start clean, respect the timeouts, and compare both password fields consistently.

In Sigin() the OkHttpClient is created with new OkHttpClient(), and then client.newBuilder().connectTimeout(...) and client.newBuilder().readTimeout(...) are called. Each newBuilder() returns a separate builder that is thrown away, so the client keeps its default timeouts and never gets 15 seconds. The fix is to chain the builder and call build(), so connectTimeout and readTimeout of 15 seconds actually apply to the client that sends the request. Sigin() also reuses the json field without resetting it. A value from an earlier call can still be there when the new response is handled. Setting json to an empty string at the top of the method gives each attempt a clean state. I should still check how json is read later, to make sure an empty string is treated as "no response yet".

In the registration validation, the confirm field is trimmed but the password field is not. Trailing whitespace in the password then triggers Sign_in_Error7 even though the fields match. The password is already trimmed before MD5 hashing in Sigin(), so trimming both sides in the comparison matches what gets hashed. A test should cover matching passwords with surrounding spaces passing validation, different passwords still producing Sign_in_Error7, and the built client reporting 15-second connect and read timeouts.